The tracking tests include a check of the local timestamp under daylight saving time that depends on today's date and changes the JVM-wide default time zone while it runs. This makes the suite depend on the calendar and can disturb other tests that read the default zone. The suite should no longer carry that check, and the shared event-waiting helper should go back to its simpler form.

The test `localTimeCountsDaylightSaving` picks Europe/Berlin and, if Berlin is not on daylight time today, falls back to Australia/Sydney. It relies on the idea that one of them is always on daylight saving. It then calls `TimeZone.setDefault` and restores the old zone in a finally block. It checks that `ts_local - ts` in the posted body matches the zone offset in seconds, within 1. Which zone gets tested depends on the run date. The default zone is global state and stays changed for the whole wait, which can take up to 30 seconds, so anything else that reads it during that time sees the wrong zone. I could rework the test to inject a zone or clock, but nothing in this file offers that. So I am dropping the test and its `Date` and `TimeZone` imports rather than building new plumbing for it.

Only this test needed whole posted bodies, so `awaitSent` in `TrackingEvents` can go. Other callers still need a look first. `await` goes back to reading the lines after `before`. For each line it takes `events[0]`, keeps it when `data` holds `key` equal to `value`, and returns once at least `count` match. The remaining tests, such as the `installer_error_type` check, should still get the event object through `getJSONObject("data")`.